When the two-finger long press fires, the toast in DispatchRunnable passes a bare 0 as its duration, and a comment is needed to explain that this means short. The duration should read as the named short length so the intent is plain without the comment.

In the pendingConnect branch of DispatchRunnable, the code shows a toast, "Long press with two fingers detected!", and passes the literal 0 as the duration. Then it sets the base URL on AuthManager and reloads the clinic list through the AuthenticateActivity host. The comment just above the toast exists only to say that 0 is Toast.LENGTH_SHORT. That is a sign the literal should be the constant. I plan to pass Toast.LENGTH_SHORT directly and drop the comment, because the constant makes the comment redundant.

Behaviour stays the same, since the comment itself says 0 equals the short duration. The message text, the URL change and the reload order are untouched. No other files are part of this change, so only this toast gets the clean-up for magic numbers. A test has little to pin down beyond confirming the toast still appears with a short duration when pendingConnect is set.